The Robolectric job tests give up too early while waiting on the backend. When real server replies are slow, the helpers that wait for calls to finish, for a condition to hold, or for the next screen to start run out of patience. Tests then fail even though the app behaves correctly. The waits should be long enough that slow backend responses no longer cause spurious failures.

JobBase has three polling loops with the same shape. One waits until the OkHttp dispatcher taken from BackendServerManager's mClient reports no running calls. `await` waits until a BooleanSupplier holds. `started` waits until the shadow application reports a next started activity. Each pass idles the main looper, and the first two also sleep 25 ms. Each loop is capped at 200 iterations, so the effective timeout is roughly five seconds. The backend replies arrive on other threads, and when it is slow, five seconds is not enough. The loop then ends early and the test asserts against a state the app has not reached yet.

The least invasive fix is to raise the cap from 200 to 800 in all three loops, which gives roughly four times the wait. I keep the 25 ms step so the polling stays responsive. The loops still exit as soon as their condition is met, so fast runs cost nothing extra. The only cost is that a real failure now takes longer to surface. I could pull the cap into a shared constant, but changing the three literals directly keeps the edit small. In `started`, a permission request intent without a component is skipped as before. A test should confirm that a slow but successful backend round trip now passes.